The picture helper passes the Glide image engine to PictureSelector through `GlideEngine.instanceHolder`, an awkward name for a plain singleton. The engine should be exposed under a conventional name, and the gallery-open and external-preview call sites here should use it, so the API reads clearly and stays consistent.

Right now both places in PictureHelper that configure PictureSelector, opening the gallery and opening the external preview, hand `GlideEngine.instanceHolder` to `imageEngine`. The name is unclear and reads like an implementation detail rather than the shared engine instance. I am renaming the accessor to `GlideEngine.instance` in the GlideEngine declaration itself, and I am not adding a second alias beside the old one, because keeping two names for the same singleton would only prolong the confusion.

This file needs just the two call-site updates. Everything else in these builder chains stays the same: the style setup, the WeChat style, the orientation, `openExternalPreview(position, selectUrls)`. Any other references to `instanceHolder` elsewhere in the project probably need the same update, so I'll search for them before building. There is no behaviour change to test. A successful compile, plus a quick check that the gallery and the preview still load images, covers it.